Deleting a weight record sometimes reports the wrong record to the delete listener. This happens when the user selects another row before the deletion finishes. Also, when an already-expanded record is tapped again, it gets listed twice, so collapsing it later needs more than one step. The listener should get the record that was actually deleted, and tapping an already-expanded record should leave a single entry.

Right now deleteEntity casts selectedEntity for the deleteRecord call, and then reads selectedEntity again inside the asynchronous TaskCallback when code 11403 arrives. That field is reassigned whenever a row is selected, in the handler that sets selectedEntity = data. So if the user taps something else while the delete is in flight, onDeleted receives the newly selected object, not the deleted one. I'll capture the field into a final local before the call and use that same local for both the cast and the callback. Doing it this way keeps the method signature unchanged, unlike passing the entity in as a parameter.

In the selection handler, when expandedGroups already contains data, the code adds data again. That leaves duplicates, and one collapse removes only one copy. Since the record is already present, I'll just drop that add and keep the expandGroup call. A test should check two things. First, selecting a second row before the delete callback fires still delivers the original entity to onDeleted. Second, tapping an expanded record twice leaves exactly one entry in expandedGroups.